Language checks throughout the app pass bare numbers to `SettingHelper.checkLan`, such as 2 for English and 1 for Simplified Chinese. This is hard to read and easy to get wrong. The calls should name the language they test, with no change in behaviour.

In `IpoFragment`, two places build a display name from the item's code, a spacer, and either `nameeng` or `namechi`. The choice turns on `SettingHelper.checkLan(2)`. The literal 2 means English, but a reader only learns that by finding out what `checkLan` does. The same magic numbers show up in many other classes. `StockSearch`, `QuoteNewsBar`, `UsEventBanner` and `PortfolioNewsFragment` use 1 for SC and 2 for EN. Some comments even describe behaviour as "when checkLan(2) holds" because nothing better names it.

I will pass named constants, `SettingHelper.ENG` and `SettingHelper.SC`, at every call site instead of the literals. An enum would be clearer still, but `checkLan` takes an int, and changing its signature would touch far more code. `ENG` must equal 2 and `SC` must equal 1 so that every branch picks exactly as it does now. A test should check those two values, and check that the IPO name still uses `nameeng` only under English.